In the menu list screen that shows radio choices and text rows, pressing FIRE on a radio item crashes with a NullPointerException instead of moving the check mark. An empty list also mishandles keys: UP, DOWN and FIRE act on focus and scroll position even though there is no item to act on. Wanted: FIRE checks the focused radio and unchecks any other checked one in the list, and an empty list ignores these keys, so it can be shown before its rows arrive and still work afterwards.

In keyPressed, game action 8 (FIRE) on an unchecked RadioChoiceItem loops over the other items. For each other radio it tests a condition that calls equals on a null String, so the first other radio throws and the toggle never finishes. Whoever wrote it clearly meant to ask whether that other radio is checked. I am treating all the radio items in the list as one group, so the test becomes otherRadio.isChecked(), and the checked ones get setChecked(false). Clearing every other radio without checking it first would also work. The isChecked test is still the one that fits the shape of the existing branch, and it avoids a pointless setter call.

The second problem is the empty list. The UP/LEFT and DOWN/RIGHT branches copy scrollPosition into scrollOffset and step it, and stepping back from index 0 wraps to the last item. With no items, that wrap and the later layout have nothing valid to point at. FIRE calls getFocusedItem on an empty list. I put an items.getCount() > 0 guard on each of the three branches, so an empty list leaves the keys alone and the game-action dispatch stays as it is. Separately, MenuCanvas probably needs its lines array reset to empty for an untitled screen, so that painting works.

A test should open an untitled, empty list, press DOWN, UP and FIRE, then add a row and check that it paints. A second test should check that FIRE on a radio unchecks the one that was checked before.